The timeline test checks titles, delete visibility, likes, comments and the retry button on a failed upload. It does not check that a timeline row shows the post's location name, the title of an attached link, or a posting time. It also does not check what a post still under review looks like. The row should show the location and link title, show a non-empty time, and give an under-review post a state button with the "submitted" text that cannot be pressed. Without these checks, a regression in any of them would go unnoticed.

Today `timelineShowsTheStoredPosts` opens `LauncherUI` on the timeline tab and signs in. It stores three posts: a failed upload with state 211, a music post by carol with a like and two comments, and a two-photo post. It then inflates rows from the list adapter. For the song row it checks the title, that delete is hidden, the like list and the first comment. For the failed row it checks that the state button reads `stateRetry` and is enabled. Nothing touches the location or source views, the time view, or any state other than failure.

I want the same test to cover these. For the song, I take its `TimeLineObject` through `getTimeLine()`, set a `TimeLineObject.Location` with a `poiName`, set `linkUrl` and `linkTitle`, and write it back with `setTimeLine()`. I could add more parameters to `SnsPosts.post`, but every other caller would then have to change, so adjusting the one post in place is simpler. I still need to check that the adapter reads the updated timeline object. The in-memory change may not be stored until something saves the post, possibly the following `SnsPosts.social` call, so I have to confirm the row really sees it. I need a new import for `TimeLineObject`.

For review, I store a post with state 201 before the failed one, since insertion order decides its row. The test expects it at position 3, right after the failed row at 2, so the list probably shows newer posts first. I assert that its state button reads `stateSubmitted` and is disabled. This is the opposite of the enabled retry case and guards against both states being treated alike.

For time, I only assert that `R.id.time` is not empty. The exact formatting probably depends on the current clock and locale, and pinning a string would make the test brittle. The new assertions are that `R.id.location` reads "Harbour", `R.id.source` reads "Song page", the time is present, and the under-review row has the submitted label and a disabled button.